Visibility calls in GraphDelegate pass raw integers such as 0 and 8. The code only makes sense with a comment that explains what the numbers mean. The calls should use Android's named visibility constants, so readers see the intent without decoding magic numbers. The same cleanup is underway across other views.

In GraphDelegate's bind logic, the call-out container on the graph item is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the else branch. A comment above the first call explains that 0 means VISIBLE and 8 means GONE. That comment exists only because the numbers are opaque. I want to use View.VISIBLE and View.GONE directly and drop the comment, since the constants explain themselves. The values are identical, so behaviour does not change. That includes the later logic that hides the call-out when a selection does not survive a rebind.

The file already uses the View type for itemView, so View is probably imported, but I should confirm that before relying on it. GONE must stay GONE, not INVISIBLE, so the hidden call-out still takes no layout space. A test should check that selecting an entry shows the call-out and that the other branch hides it as GONE.